The clock/time options screen for the basketball board crashes when it is rotated, or otherwise recreated by the system. After recreation it has no game object, so building the screen and saving options on close both fail. The options screen should survive rotation with the same game and keep saving options when it closes. If it is somehow opened without a game, it should close quietly instead of crashing.

Right now onCreate takes the game from the static boardControlGame_ForSend, which newInstance sets, and then clears that field so it does not keep the game alive. On a configuration change the activity is recreated, but the static field is already null. So boardControlGame is null, and onDestroy calls boardControlGame.saveOptionsToDB() on null. The Javadoc even warns that updateUI and onDestroy throw in that case. Setting the static field back would bring back the leak the clearing was meant to avoid. So I'll hand the game across recreation with onRetainCustomNonConfigurationInstance and read it back with getLastCustomNonConfigurationInstance, falling back to it only when the static field is empty.

Edge cases: if both sources are null, for example after process death or a direct launch, onCreate should call finish() and return before touching the ListView or anything else. onDestroy still runs after finish(), so it needs a null guard before saving. The old instance's onDestroy also runs during rotation and saves options. That repeats the once-per-destroy write, which looks harmless since the same game is saved. I'll update the Javadoc to say the screen closes instead of throwing. A test should rotate the screen and check the options list still shows the game's values. It should also launch without newInstance and check the activity finishes without an exception.